Recognition sync can lose data. When a recognition payload is processed, its revision number is saved before the deletes and upserts run. If those later steps fail, for example because the local table is missing or a write throws, the device still records the new revision. The next sync then never asks for those changes again. A failed store should leave the previous revision in place so the data is fetched again.

Right now, in `doParseRecognition`, `GenericRecognitionParser` reads `RevisionNo` from the Recognitions object and calls `insertLastUpdateTime("RECOGNITION", …, eventID, null)` straight away. Only after that does it handle the `Deleted` string and then the data list and upserts. The whole block sits inside a catch that swallows every `Exception`. So if a delete or insert throws, the error is silent and the revision has already moved forward. Those records may then never be requested again. The fix I want is ordering: record the revision as the last step inside the block, after the deletes and upserts. That way any exception thrown earlier jumps to the catch before the revision is written. I don't want to add a transaction or rollback here. Moving the write is enough to keep the stored revision honest, and it leaves the silent catch alone. One thing I can't confirm from this file is whether the database handler's write methods raise their own errors or swallow them internally. If they swallow them, a failed write could still be followed by the revision update, so that needs a look.

For the test, I add a case to `RecognitionGivenTest`. It drops the Recognition table through `DataBaseHandler.ExecuteRequest` and then parses a payload with `RevisionNo` "7" and one data row for event "501". It asserts that `getLastUpdateTime("RECOGNITION", "501", null)` is null. The test probably depends on the upsert throwing when the table is missing, and on no earlier test in the same instance having stored a revision for that event.